The metal former's working loop sometimes goes silent and never comes back while the machine keeps working. If the sound engine drops the loop on its own, for example because of channel limits or a reload, the handler still thinks the loop is playing and never starts it again. The loop should resume whenever a working former has no active sound.

Right now clientTick starts a WorkSound only when PLAYING.add(pos) succeeds. The position stays in PLAYING until WorkSound.tick removes it, and that happens only when the sound itself ticks and sees that the machine has stopped working. If the sound manager discards the sound without ticking it again (channel pressure, a sound engine restart, distance culling), nothing ever removes the position. Every later tick then finds the set entry and starts nothing, so the machine stays silent for good. The set alone cannot tell "playing" from "was playing once."

I'll keep the last WorkSound started for each position in a map. On each tick, besides the PLAYING.add check, I'll start a fresh loop when there is no recorded sound or when SoundManager.isActive reports the recorded one is no longer active. I'm not dropping PLAYING, because its comment names WorkSound.tick as the only place that removes entries, and I'd rather keep that rule than rework it. When a sound stops itself, it should remove the map entry only if that entry is still this instance, using remove(key, value). Otherwise an old sound finishing late could wipe out its replacement. Tests should check that a sound dropped by the engine gets restarted on the next tick, and that a working machine whose loop is active never gets a second loop stacked on it.